The search results screen crashes when the server answers without a paging block (no meta). This happens when results first arrive, when a saved list is restored on return, and when the user scrolls to the end of the list. Such an answer should simply show as a single first page, with no further page requested. Returning to the results should also never try to scroll to an invalid row when the saved position means that no row was wholly visible. Separately, a class picked for one model should not stay selected after the user switches to another model.

The results fragment assumes that every SearchResult carries meta. updateResults passes result.getMeta().getCurrentPage() straight into resultAdapter.swapCarList. The restore path in the arguments branch does the same with searchResult. The scroll listener checks getMeta().getLastPage() for null but never checks getMeta() itself. An answer with no meta therefore throws in all three places. The scroll check already treats a null last page as "no paging bound, stop", so a missing meta should mean the same thing.

For the two swapCarList calls, I pass 1 as the current page when meta is null, which reads the answer as a single first page. That fits the scroll listener: with a null meta it never asks for another page, so the adapter never needs more than page 1. I put the null check inline rather than making the model return an empty meta. Probably other code reads getMeta() too and would need a look before I changed the model's contract, and here the fix stays local to where the crash happens.

The restore path also reads "CarListPosition" with getInt. The existing guard only requires the list size to exceed listPos, so a negative value slips through to smoothScrollToPosition. The saved position is probably taken from something like findFirstCompletelyVisibleItemPosition, which gives -1 when no row is wholly shown. I add listPos >= 0 to the condition. An absent key still reads as 0 and scrolls to the top, as before.

The companion change in SearchFragment resets classP to 0 once it has been applied to the class spinner. Without that, every rebuild reapplied the restored class to a new model's list whenever that list was long enough. The new UI test covers this: it picks GLX for كامري, goes to results, comes back and sees GLX restored, then switches to لاندكروزر and expects position 0. For this fragment, tests should pin down three things: a result without meta renders without crashing, scrolling to its end sends no page request, and a saved position of -1 leaves the list where it is.